When building a page entry from a SiteCatalog row fails, constructPageData still hands back an unregistered PageData. Its name may be null. Callers can end up caching that placeholder for the page. A failed read should produce no cached entry at all.

Today constructPageData catches any exception while reading a row, logs "Unexpected failure constructing PageData object from SiteCatalog data!", and returns new PageData(name). If the failure happens before the name is read, name is still null. So a broken row turns into an object that looks like a real but unregistered page, and whatever caches the result probably stores that placeholder. A later lookup then sees a cached page instead of trying again or treating it as missing. Returning null on failure makes the outcome clear: nothing usable was built, so nothing gets cached.

The catch block should return null, and the method's doc comment should say that failure returns null. I'm keeping the logging as it is. Every caller of constructPageData needs a look to confirm it checks for null before caching or dereferencing the result. A test should feed in a row that throws while being read and check that the method returns null and that nothing is cached for that page.